The home screen mishandles links that arrive by share or by notification. If a share carries a subject as well as the text, every extra is treated as a link, so the wrong screen can open or open twice. Tapping the "Copied text" notification opens the right downloader, but without the copied link. After a newer copy the notification may still reopen with an older link. Once the home screen is closed, clipboard changes still post notifications. Shares, notification taps and clipboard watching should follow only the link the user actually copied or shared.

Right now MainActivity's onCreate loops over every key in the launching intent's extras and passes each value to handleSharedLink. Only the EXTRA_TEXT key sets copyText. Every other key clears copyText to an empty string and still routes. So a share carrying EXTRA_SUBJECT routes a second time on the subject text, and whichever key comes last decides copyText. The "Notification" extra set by showCopiedNotification goes down that else branch, so a tap opens the right activity with an empty "CopyIntent". I will route and set copyText only for EXTRA_TEXT and "Notification" and skip every other key. Skipping is better than keeping the old else branch with a guard, because a subject is never a link we want to act on.

The notification's PendingIntent is built with FLAG_ONE_SHOT and FLAG_IMMUTABLE only. The request code is fixed, and the notification id is fixed so copies replace each other. That means a later copy probably gets back the existing PendingIntent with the first link's extra still in it. Adding FLAG_UPDATE_CURRENT makes each copy replace the saved extra, and the intent can stay immutable.

The clipboard listener is added once in onCreate as a new MainClipboardListener and never removed. After the activity is destroyed it keeps posting notifications and keeps a reference to the dead activity. I will keep the listener in a field, clipListener, and remove it from clipboardManager in onDestroy. The onResume comment should then say it is removed there. One edge case: clipboardManager can be null, so onDestroy needs a null check before it removes anything.

The tests should pin each of these down. In the share test, a share with text plus a twitter.com subject must start LikeeActivity once, with the full text as "CopyIntent", and start nothing else. In the notification test I need a controller I can destroy, so I will build the activity with Robolectric.buildActivity rather than the home helper. The test copies a second link, an Instagram post, and checks that the notification's saved intent now holds that link. It then destroys the activity, clears notifications, copies a Twitter link, and checks that no notification appears. Last, replaying the saved tap must start InstagramActivity with the Instagram link as "CopyIntent", where before the tap opened Twitter with no link.